Three paged lists — the order list, the open-eye list and the message list fragment — each carry their own copy of the same paging code. Each copy keeps a page counter, an item list and a SmartRefreshLayout, and each decides in its own way when to show the empty view or stop load-more. Because the copies are maintained separately, they can drift apart. Fixing a paging bug means making the same edit in three places. The goal is for all three screens to share one paging behaviour, while the screens look and act the same as they do now.

Right now OrderListActivity builds its own list setup in initContentView. It finds refreshLayout, empty_view and home_rv and gives the RecyclerView a LinearLayoutManager. It turns on auto load-more and turns off both refresh and load-more at the start. It attaches a SlimAdapter to the RecyclerView, feeds it an allList, sets a load-more listener and calls queryOrders(false). Inside queryOrders, a non-empty page increments curPage, appends the items, hides the empty view and turns load-more on. An empty page turns load-more off if it was a load-more request, and otherwise shows the empty view. On an error, the empty view shows only if this was the first load and allList is still empty. OpenEyesActivity and MessageListFragment each have the same block, with only the adapter registration and the network call differing.

The cause is plain duplication. The state (curPage, allList) and the visibility rules are tied together and copied three times. So I want one small class that owns the refresh layout, the empty view, the RecyclerView, the item list and the page counter. Each screen then supplies only two things: the adapter with its item registration, and a loader that takes a page number and a loadMore flag. This is a helper class that each screen uses, not a list base class. I could instead pull the logic up into BaseActivity, but that doesn't work here: one of the three callers is a BaseFragment, so a base-class approach would need two copies again. A helper that takes a root View works for both. The activities pass findViewById(android.R.id.content), and the fragment passes layoutView.

In OrderListActivity, the fields shrink to a single PagedSlimList. The constructor attaches the adapter, sets up the refresh layout and requests the first page, so the explicit attachTo, updateData, listener and queryOrders(false) calls go away. queryOrders now takes (int page, boolean loadMore) so it fits the loader shape as this::queryOrders. It passes page to BaseCom.courseOrderList in place of curPage, keeping STATUS_ALL first and the page last as that call expects. onError forwards to list.onError(loadMore). onNext forwards olr's data, or null when olr is null, to list.onPage. All the View, FrameLayout, RecyclerView, LinearLayoutManager, SmartRefreshLayout and collection imports become unused.

One ordering edge case needs care. The constructor triggers the first load before the constructor returns, which means before `list` is assigned. If the subscriber were to call back synchronously, `list` would still be null. The network callbacks are probably asynchronous, so this should not happen, but the AppointSubscriber threading still needs a look. The other edge cases are null or empty data, which the helper must treat the same way the inline code did. Those are: a null response, an empty first page (show the empty view), an empty later page (stop load-more), and an error on the first load with nothing loaded (show the empty view).

The helper must keep the old sequence exactly. It should call finishLoadMore on every response. It should advance the page only when a page is non-empty, and the loader should receive the page number as it stands at request time. Load-more should be turned on only after the first non-empty page.

A test should fake the loader and check the following. Construction requests page 1 with loadMore false. An empty first page shows the empty view. A non-empty page appends items, hides the empty view and makes the next request ask for page 2. An empty load-more page disables load-more without showing the empty view. An error on the first load with no items shows the empty view, while an error during load-more does not.